The event detail screen goes through its setup more than once for the same view, and each pass stacks another set of observers and another stream-URL collector on top of the earlier ones. Every update is then handled several times, and the stream URL reload keeps running after the view is gone, so it can touch a view that no longer exists. Each view should have exactly one set of observers and one stream-URL collector. They should stop when that view is destroyed and be set up fresh when the screen gets a new view.

Right now `initViews` calls `observeEvents()`, registers four LiveData observers (`viewState`, `eventDetails`, `eventDetailResult`, `isLuckyPlayLive`) on `viewLifecycleOwner`, and calls `setupStreamUrlReloadJob()` every time it runs. The LiveData observers go away when the view is destroyed, but within one view each extra call adds another observer, so every `EventDetailObserver` case fires once per call. `setupStreamUrlReloadJob` is worse. It launches on the fragment's `lifecycleScope`, so each call adds a `streamUrl.collectLatest` collector that lives as long as the fragment, not the view. Collectors pile up across view recreations and keep running while the fragment sits on the back stack without a view.

I want the registration to happen once per view instance. I keep a reference to the `viewLifecycleOwner` I last registered against and skip registration when it is the same object. A new view brings a new owner, so observers come back after recreation without extra bookkeeping. I could call `removeObservers(viewLifecycleOwner)` before observing again, but that only covers the LiveData and leaves the coroutine collectors alone. The identity check covers all of it in one place. I also move the stream collector onto `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, which matches the other observers.

The rest of `initViews` still runs on every call. That includes hiding `binding.webView` and setting the selected id after the collectors start. Both are per-load actions and should repeat. `observeEvents()` sits inside the guard, so whatever it starts now happens once per view. It still needs a look: if it launches on the fragment `lifecycleScope`, it has the same outlive-the-view problem and probably needs the view scope too. The saved owner stays referenced after `onDestroyView` until the next view replaces it. That should be harmless, but clearing it there would be an option.

A test should call `initViews` twice on the same view and check that each observer case and the stream reload handle one emission exactly once. It should also destroy and recreate the view and check that observers are registered again. Finally, it should confirm that the stream-URL collector is cancelled once the view is destroyed.